If a day card is touched while its entrance animation is still running, it stays stuck part-way: faded and shifted off its place. A touched card should always end fully visible, in position and at normal size, however early the touch comes.

Right now the touch listener in DayAdapter calls v.animate().cancel() on ACTION_DOWN. That is there so a press does not fight a running release animation. But the cancel also stops whatever entrance animation the card was playing, probably an alpha and translationY slide-in. The press then animates only scaleX and scaleY, so nothing ever brings alpha and translationY back. There is a second issue. A view's ViewPropertyAnimator keeps settings such as the start delay between animate() calls. If the entrance used a staggered delay, the press and the release could inherit it.

I could jump the entrance to its end, but the card would visibly snap. I could stop cancelling, but then the press and the release would fight again. Instead, the press animation itself finishes the entrance. It also animates alpha to 1 and translationY to 0, over the same short press, with setStartDelay(0). The release also gets setStartDelay(0). The test should pause the choreographer, catch a card mid-entrance with alpha below 1, and send ACTION_DOWN then ACTION_CANCEL. After settling, alpha should be 1, translationY 0 and scaleX 1.